The controller continuous input handler takes its direction callback last among the configuration parameters, after the thresholds and delay, and under a clumsy name. Callers can't comfortably pass it positionally. Make the callback the first constructor argument with a simpler name, so construction reads naturally and the rest can keep their defaults.

Right now `ControllerContinuousInputHandler` takes `engageThreshold`, `releaseThreshold` and `initialDelayMs`, all defaulted, and then the required `onDirectionTrigger` lambda, followed by a defaulted `scheduler`. A required parameter sitting after defaulted ones means any caller that wants only the defaults has to name the lambda. It also can't use trailing-lambda syntax, because `scheduler` comes after it. I'll move the callback to the front and rename it `onDirection`. Then a caller can supply it positionally and still override the thresholds by name. The two call sites inside the class, the immediate trigger with `false` and the repeat runnable with `true`, just switch to the new name. Behaviour doesn't change.

This breaks every construction site that passes `onDirectionTrigger` by name or relies on positional order. Those probably still need a look. The `HandlerTickerScheduler` doc comment mentions the old name, so I'll update it too. Existing tests should still pin down that the first trigger reports `false` and repeats report `true`. They only need their construction updated.